In TextRightIconsSnippet, the rating star sometimes goes missing from items that do have a rating. It happens in scrolling lists: once an item without a rating hides the star, a later item with a rating that reuses that view still shows no star. Ratings must appear whenever the data carries one.

Right now the snippet wraps data?.rating in a RatingItemBinder with a count of 1. When the result is null it sets ratingStarView to GONE. When it is non-null it only calls setData, which casts the stub's view to BRatingSnippetItem and fills it. Nothing in that branch sets the view visible. Views are recycled, so once any item hides the star, every later item bound to that view keeps it hidden. The existing comment even says so.

The fix is to set ratingStarView to VISIBLE in the non-null branch before setData. Adding braces keeps the comment and the call inside that branch. A symmetric visibility toggle is better than resetting visibility somewhere else, like a recycle hook, because it keeps the state decision next to the data that drives it. The comment should now describe the corrected behaviour. A test should bind a null rating, then a rating on the same view, and check the star is visible. It should also check that the reverse order still hides the star.